The expense claim form's view model no longer compiles. The shared helpers and model classes it uses were moved to new packages and renamed: the expense field and type models, the claim search filter, and the date and text formatting helpers. The view model still points at the old names. It should build again against the current utilities and load a claim into the form exactly as it does today.

When ExpenseClaimFormViewModel loads an existing claim, it sets the claim id. It turns the API date string into a Calendar with DateUtils.toCalendar and maps the expense type. It formats the amount with CommonUtils.formatAmount. It then walks the info list and sets each field's id and value, with the value going through CommonUtils.toStringValue. The imports still use model.ExpenseField, model.ExpenseType and data.ClaimSearchFilter. The shared packages have been reorganised. The models now live under entity, ClaimSearchFilter lives under app.model, and the date and common helpers use new names. The other screens are being moved over the same way. ZaltaRoListViewModel now gets a Calendar from DateUtils.parseDate, and the list adapter uses CommonUtils.toText. So this class needs the same renames, and none of its logic should change.

I am only fixing references, and I am not adding local shims under the old names, because that would split the codebase between two vocabularies. What I need to confirm is that parseDate, formatDecimal and toText behave like the old calls. parseDate should return a Calendar and handle null or bad input the same way. formatDecimal should give the same amount text, and toText should treat null the same way. The existing comment says neither map is cleared before loading, and that behaviour stays as it is. A test should load a claim with a date, an amount and a few info items. It should check the Calendar day, the amount string, each field's id and value, and that null entries are skipped.